The user-session accessors on BasicConfigStore carry unclear numbered names such as getUserId2 and getNickname2. Every caller has to use these opaque variants. The wanted outcome is that call sites across the app read the plain getUserId and getNickname names, with the same values and behaviour as today.

Here in EggsPresent, the activity callback builds a back URL. It appends userId, token and activityId, starting with no separator when backUrl already ends with "?", with "&" when it contains a "?", and with "?" otherwise. The userId comes from BasicConfigStore's getUserId2. The suffix is unclear and suggests a second, different id, but callers everywhere use it as the one user id. Examples are HeaderInterceptor's long userId header, Navigator's URL builder, TeamMemberBean's self check and the upload keys in HomeWriteNotesActivity. I want one clearly named getUserId, and likewise getNickname, used in the same way at every call site. The URL-building logic here stays exactly as it is; only the accessor name changes.

Leaving the old names as aliases would keep the confusion alive, so every caller moves over. That includes files I haven't touched yet, and the store itself probably needs the rename too. A test should pin down that the built URL still carries the same userId value for all three separator cases.